The APK install path in AppUpdateManager sets its Intent flags as bare numbers (1 and 268435456). A reader can't tell which flags these are without looking them up. The intent flags should read as named framework flags so the install logic is clear and safe to edit. Behaviour must not change.

In AppUpdateManager the install intent is a VIEW action for the downloaded APK. On N and above it calls addFlags(1) and serves the file through a FileProvider URI. Below N it uses a file URI and calls setFlags(268435456). The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the installer needs to read the provider URI. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap each number for its Intent constant. The constants resolve to the same values, so this is purely about readability. I'll keep addFlags in one branch and setFlags in the other, as they are now.

AppLauncher and BaseLoadManager use the same raw 268435456 in their setFlags and addFlags calls, so I'll replace those with FLAG_ACTIVITY_NEW_TASK too, which keeps the code base consistent. There is no new behaviour to test. A check that each branch's intent flags equal the expected constants would lock the current values in place.